The time zone country picker shows the wrong country for two zones. Asia/Anadyr appears under Jordan when it belongs to Russia, and Asia/Makassar appears under Macau when it belongs to Indonesia. Users who browse or search by country are shown these zones under the wrong nation, which can lead them to save the wrong time zone as a favorite. Both labels should name the correct country.

TimeZoneCountriesActivity builds its list by adding a FavoriteItem for each zone ID, each paired with a country label. Two of these labels repeat the entry just before them. Asia/Anadyr follows Asia/Amman and carries "Jordan". Asia/Makassar follows Asia/Macau and carries "Macau". That pattern looks like a line was copied and only its zone ID was changed. Anadyr is in Russia's far east, and Makassar is in central Indonesia. The fix is to correct those two string literals and leave the rest of the list as it is.

I'm not touching the ordering or adding new zones, because that is outside this correction. Russia and Indonesia probably appear elsewhere in the list under other zones, so I'll reuse those exact spellings and keep grouping or filtering by country consistent. I'll check that nothing looks favorites up by country label, since users may already have saved these two zones under the old labels. A small test should check that Asia/Anadyr maps to Russia and Asia/Makassar maps to Indonesia. It could also check more broadly that no entry shares a label with its neighbor when their zones lie in different countries.